When the phone turns while the "my subscribed lives" page is open, the page is rebuilt. It should then still show exactly one list of my booked lives. It should not show the restored list with a fresh one stacked on top of it. Nothing checks this today, so a doubled list could slip in unnoticed. I want an automated check that opens the page, rotates it, and confirms that a single list of bookings remains.

The existing test class only covers routing to the subscribe page. It checks that the page's text appears and that the stub server receives the `/otherj/getMySubscribeList` request carrying the sign-in token. Nothing covers what happens when `MySubscribeActivity` is recreated. The usual way this breaks is that the fragment manager restores the old list fragment into `fl_container`, and then `onCreate` adds a new one on top of it. I still need to check whether `MySubscribeActivity` guards on the saved state. If it doesn't, this test will fail, and the activity has to change too.

I drive the activity directly with Robolectric's `ActivityController` rather than going through the router, because I need `recreate()`. The list loads asynchronously from the stub server, so I wait for "备考规划直播" both before and after the recreate. Checking for that text alone is not enough, because it would still be found when two lists are stacked. The real assertion is therefore that `fl_container`, read as a `ViewGroup`, has exactly one child after recreation. The test starts the server and signs in through `OrderJobsTestSupport`, like its neighbour. It calls `settle(server)` at the end so that any request still in flight from either instance finishes before teardown.